After a notification refresh, the discussion action list asks for exactly as many rows as it already holds, for example 60. The next page then starts at a position that does not line up with the 25-row pages. This can skip or repeat rows when the user scrolls on. A refresh should fetch whole pages so paging continues cleanly.

Today the refresh path in the discussion fragment sets currentPageNo to 1 and calls getDiscussionIncompleteAction. For a notification update with rows already loaded, the batch size is listDocumentActionList.size(), counted from row 0. Any other refresh empties the list and asks for 25. When the count is not a multiple of 25, the reloaded list ends partway through a page. Paging assumes pages of 25, so the next load probably starts at the wrong offset. I will keep the start at row 0 and round the batch size up to whole pages of 25 with (size + 24) / 25 * 25. So 60 rows become 75, and an exact 50 stays 50. The empty-list and non-notification branches still ask for 25. I will update the comment to match.

How loadData computes the next offset from currentPageNo still needs a look, to confirm the rounded batch lines up with it. The test should load a few discussions, add more, and remove the first with removeItemFromList(0). It should then check that the reload shows 25 rows and that the next loadData brings the count to exactly 30, with no gaps or duplicates.